In the card-info callback of the credit keyboard, the parameters are named cvn2, validDate and cardNumber, but the keyboard probably delivers year, month and CVV in that order. The names mislead readers about what is concatenated and whose length is reported to JavaScript. The names should match the data without changing behaviour.

The anonymous CardInfoCallback builds sourceData from the second, first and third arguments, prefixes a two-digit length, appends orderId for encryption, and on success passes the third argument's length to jsBridge.execJsMethodFromFuncs. The names say the third argument is a card number and the first two are CVN2 and a valid date. If CreditKeyboard.show2 actually hands back year, month and CVV, which still needs a look at its call site, then the code works but reads wrong. Anyone maintaining it would think a card number is being encrypted.

I'll rename the parameters to year, month and cvv. Then sourceData becomes month + year + cvv and the reported length is cvv.length(). That is the same order and the same argument as now, so the encrypted string and the value sent to JS stay identical. I'm not reordering anything, since that would change the payload the backend expects. A test should pin that sourceData, and so encryptData, is byte-for-byte unchanged for given inputs, and that the callback still reports the length of the third argument.